The generated protobuf message classes for the VCSEC protocol, including WhitelistOperation_status, are full of redundant casts. Every static parseFrom and parseDelimitedFrom overload casts the generic GeneratedMessageLite result back to the message type. The merge helper for the signer-of-operation field casts the builder to its concrete builder class before calling buildPartial. The casts add noise and make the classes harder to read and review. I want them gone, with behaviour unchanged, so these classes read like ordinary lite-runtime message code and stay consistent with the other VCSEC message classes.

Right now the static parse entry points in WhitelistOperation_status all look the same: each calls GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE plus the input, and casts the result to ComTeslaProtocolVcsec$WhitelistOperation_status. The input can be a ByteBuffer, CodedInputStream, byte array, InputStream or ByteString, with or without an ExtensionRegistryLite. The merge method for signerOfOperation_ does something similar. When the current value is non-null and not the default instance, it builds from the existing value with newBuilder, merges in the new signer, and casts the builder to KeyIdentifier.KeyIdentifierBuilder. Then it calls buildPartial and casts the result back to KeyIdentifier.

The cause is that the casts say nothing the types don't already say. In the lite runtime the static parse helpers are generic over the message type and take the default instance, so they probably already return the right type, and the cast does nothing. The builder returned by newBuilder should likewise already be the concrete builder type. If mergeFrom returns that builder type too, buildPartial already yields a KeyIdentifier.

My plan is to drop each cast and leave the call as it stands. Another route would be to keep the casts and add warning suppression, or rewrite the parse methods to go through a shared parser. Either would add code rather than remove noise. The other VCSEC classes being tidied alongside, such as AppDeviceInfo and UnsignedMessage, are getting the same treatment: their parse casts and builder casts are being stripped too. Doing it the same way here keeps the classes uniform. I'll leave the null and default-instance check in the merge method alone, and leave alone the fallback that just assigns the incoming signer. The signer.getClass() null check at the top stays too.

The edge case I care about is whether removing a cast changes which overload is picked or loses type information. If GeneratedMessageLite.parseFrom for some input kind returned a raw or wider type, the bare return would stop compiling. So I need to confirm that every overload used here, including the CodedInputStream and ByteBuffer variants, is generic in the message type. The mergeFrom chain has the same concern. If mergeFrom on the builder is declared to return a broader builder type, buildPartial would not give KeyIdentifier without a cast. That needs checking against the builder's declaration. In UnsignedMessage the cast on this.subMessage_ stays, because that field is probably typed as a general object and genuinely needs narrowing. Only the cast on the builder result goes. Nothing similar applies here, since signerOfOperation_ is already a KeyIdentifier.

Other message classes in this set that carry the same pattern should get the same cleanup, so nothing is left half-done. Each is mechanical but needs to compile on its own. I'll go through every parse overload, every merge helper for a message-typed field and every oneof sub-message, and make sure none relies on the cast for narrowing.

A test should pin down that behaviour is unchanged. Serialize a WhitelistOperation_status with a signer set, then parse it back through each overload, byte array, ByteString, ByteBuffer, InputStream, CodedInputStream and the delimited form, and check that the results are equal. Merging a second signer into an existing non-default one should still combine fields the way it did before. Merging into a default or unset signer should still simply take the new value.